After the VOD player has delivered every document cue, or once it is released, its background threads may keep running. The document thread might send extra callbacks, and subtitle polling might continue. Each cue should reach listeners once. Release should end polling. Seeking should still deliver the right document.

The document test plays until the page-2 cue arrives and checks the second entry in mDocuments. Then it seeks to 4500 and expects a third entry. Nothing checks that the document thread stays quiet in between. If it kept re-sending the last cue, or looped and sent again, the test would still pass. The fix belongs in the player, but I want the test to pin the behaviour. After the last cue I sleep 1500 ms of real time, because the thread is real, not looper-driven. I idle the main looper so any posted callbacks get delivered, then assert that mDocuments still has exactly 2 entries. The seek check that follows must still yield a new document. So whatever quiets the thread cannot stop it from reacting to a later seek.

The stop/release test carries a comment saying start, after release, only fetches the info again. That test never calls start after release, so the comment describes nothing and I drop it. The subtitle test gets a matching check, and release also clears subtitleReady so SubtitleThread exits.